The document-preview code in EKYCNomineeTab3 is hard to read. The listeners and helpers reach the fragment through fields named this$1, this$0 and val$switcher, and the constructor parameters have names like param19. Anyone tracing how the next and previous buttons move through documentRows has to decode these chains first. The fields and parameters should get meaningful names so the code reads plainly, and the preview's behaviour must stay exactly the same.

Right now the "next" listener EKYCNomineeTab3$19$2 holds its enclosing Runnable in this$1 and the ImageSwitcher in val$switcher. It reaches pendingDocIndex, documentRows and getContext() through this$1.this$0. The logic is simple but hard to follow. It advances only while pendingDocIndex is less than documentRows.size() - 1 and then sets the Uri at the new index on the switcher. Otherwise it shows the "Last Image Already Shown" toast, and that also covers an empty list, because the bound is then -1. I'll name the parent reference preview and the switcher switcher, and name the constructor parameters to match. The condition, the increment, the Uri lookup and the toast text stay untouched.

A field name is only useful if it agrees across the whole family. EKYCNomineeTab3$19 has to expose its fragment as fragment, and its captured strings as type and mode, for preview.fragment to resolve. The sibling listeners $19$1, $19$3, $19$6 and $19$7 need the same preview/fragment rename. Other nested classes such as $36$3 reach the fragment the same way, so they follow the same pattern. Every remaining use of this$0 or this$1 in this family probably still needs a check, since one missed reference breaks compilation. The compiler catches most of that. A test should confirm that next stops at the last index and shows the toast, that previous stops at zero, and that an empty documentRows shows the toast on next.